The hello-detail screen still calls dialog and profile-navigation helpers by names the shared utilities no longer provide, so it stops building after the rename across the app. Point it at the current helper names while keeping the reply and friend-deleted flows working.

Today the reply dialog's click handler dismisses the dialog, pulls the text field through DialogUtils.findEditText, and uses its text as replyMessage. An empty reply falls back to the default greeting. onFriendDeleted calls ProfileNavigator.openProfileRequest with userInfo.userName and nickName, then finishes. The shared helpers are being renamed across the project: DialogUtils.createListDialog becomes showListDialog, and ProfileNavigator's entry points and ProfileFriendActivity's starters get new names. So these two call sites break. The field lookup moves to DialogUtils.getPasswordField, and the navigation moves to ProfileNavigator.openProfileDefault.

I am only renaming call sites, not changing behaviour. I still need to check that getPasswordField returns the same EditText that findEditText returned, not some other field, and that it is not null for this dialog. I also need to check that openProfileDefault opens the same screen. If it does, the comment about the "profile request screen" stays accurate. SayHelloFragment now calls HelloDetailActivity.launch, so I should confirm this class exposes that name. A useful test sends a typed reply and an empty reply through the dialog, and confirms where friend deletion navigates.